The scanner key handling compares key codes against bare numbers such as 66 and 59, and it is not clear what they mean. Readers have to look up Android key codes to follow the logic. The checks should be self-describing while scan behaviour stays exactly the same.

In UTSActivityKeyEventCallback, onKeyDown treats key code 66 as the end of a scan: it runs verification() and then clear(). The string-building pass over keyCodes treats 59 as a marker that upper-cases only the next character and adds nothing itself. Both numbers are magic literals whose meaning lives only in the comments. The fix is to compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SHIFT_LEFT. KeyEvent is already used as the parameter type of onKeyDown, so this file needs no new import. I keep the comments but name the keys in them.

The values must be identical, or scans break silently. On Android, ENTER is 66 and SHIFT_LEFT is 59. Shift-right stays unhandled, exactly as before. The keyCodeMap table gets the same treatment, using KEYCODE_0, KEYCODE_A, PLUS, SLASH and EQUALS, so the whole mapping reads consistently. A test should feed a key sequence with shift and enter and check that the decoded string is unchanged.